Turning off 消息提醒 (message reminders) in Settings does not stop new-message and new-fan pushes from lighting the red dots on "我的". Users who turn reminders off still get these indicators. With reminders off, these pushes should light nothing. With reminders back on, they should work as before.

Right now PushReceiver looks at refType. For "FANSREMIND" it broadcasts com.fenvitec.shantu.action_have_new_fans, and for "MESSAGEREMIND" it broadcasts com.fenvitec.shantu.action_have_new_message, each carrying refId. Neither branch checks the user's reminder preference, so the dots appear no matter what. The simplest fix is to gate both branches on ConstantValue.msgremind inside the receiver, so no broadcast goes out at all. The other option is to have every listener check the flag, which would spread the same check across several receivers. I still need to confirm that the Settings ckb_remind toggle actually updates ConstantValue.msgremind when clicked. I also need to check that it holds the right value at startup, probably read from saved preferences.

One edge case comes from putting the check in the else-if condition. When the flag is off, a suppressed FANSREMIND or MESSAGEREMIND simply fails that branch and falls through to any later else-if checks. I should make sure nothing further down the chain matches or acts on those types. The test should log in, open SettingActivity, and click ckb_remind to turn reminders off. It should then push MESSAGEREMIND and FANSREMIND and assert that both dots stay GONE. Finally it should click again to re-enable reminders and confirm that a MESSAGEREMIND push makes the dots VISIBLE.